Layout nodes emitted inline by our composable lambdas, such as the lazy-list item's column, get their resolved composition locals from `composerImpl.compositionContextFrom()`, which yields a `runtime.CompositionContext`. The `SetResolvedCompositionLocals` setter is meant to receive the composer's current composition-local map. Node creation across the app's lambdas should hand each new layout node the current `CompositionLocalMap`, so that theme, density and other locals resolve the same way they do for normal layouts. Every emitting site should follow one consistent pattern.

Right now the lazy item lambda builds a column. It reads the compound key hash, then obtains a `CompositionContext` via `compositionContextFrom()`, materializes the modifier, and creates or reuses the node. It then calls `ComposeNodeKt.setNode` with the measure policy and passes that context object into `SetResolvedCompositionLocals`. The setter is named for resolved composition locals, so the value it is given should be the composer's current local map, not a composition context. Other lambdas use the same pattern, including the picture card, the score card (column and box) and the result row. One site in the measure screen even pairs `currentCompositionLocalScope()` with a `SetCompositionContext` setter. This is probably why locals resolve inconsistently across nodes.

The fix is to read `getCurrentCompositionLocalMap()` from the `ComposerImpl` right where the context was read, type it as `androidx.compose.runtime.CompositionLocalMap`, and pass it to `SetResolvedCompositionLocals`. The order relative to `getCompoundKeyHash()` and `materialize` stays as it is. The `runtime.CompositionContext` import goes away in favor of the `CompositionLocalMap` one. I would rather not keep the context and convert it later, because the setter should get exactly what the composer currently provides.

The same edit has to be made at every emitting site, including the box in the score card and the row in the measure screen. The `SetCompositeKeyHash` reconciliation logic stays untouched. A test should compose a lazy item under a `CompositionLocalProvider` and check that the emitted column's node sees the provided value. It should also confirm that the value updates on recomposition when the provided value changes.